The app still calls its backend services over plain http: reading task notes history, updating notes, status updates, receipts, form and version sync, and more. Every one of these calls should use https instead, so that task notes, locations and receipts travel over an encrypted connection.

In this activity, reading the notes history and pushing note updates each build a URI with URI.create from a hard-coded http string. The URI goes into a D2SAsyncTasks instance, which calls getNotesHistoryFromServer or updateNotesToServer. Other activities do the same with their own literals, and they use several different hosts. The fix is to change the scheme of each literal to https and leave the host and path as they are. Putting the base URL in one shared constant would be tidier, but the hosts differ from file to file, and I don't want to redesign anything in this pass.

I still need to check that the HTTP client inside D2SAsyncTasks handles https properly, including certificate validation. I also need to search the whole project for any other "http://" literals so no call site is missed. A test should confirm that every URI passed to D2SAsyncTasks has the https scheme while its host and path stay unchanged.